The test that checks the continue-watching banner hides by itself only shows that the banner is still up at 4 seconds. After that it polls with a wait-for helper until the banner disappears, so it never says when the hide happens. It should fix the timing on both sides: the banner is still visible just before five seconds and gone just after.

Right now bannerGoesAwayByItselfAfterFiveSeconds calls AppHost.run(4000) and asserts homeHistoryRel is VISIBLE. Then it calls waitFor until the view turns GONE. That only checks a lower bound of 4 seconds. Whatever timeout waitFor uses becomes the upper bound, so a hide at 4.1 seconds or at 8 seconds would pass just the same. The name says "after five seconds", and the test doesn't check that.

I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration). First I idle 4900 ms and check the banner is VISIBLE. Then I idle another 200 ms, 5100 ms in total, and check it is GONE. This brackets the five-second mark tightly, and it is deterministic because it uses the paused looper clock instead of polling. It probably relies on the hide being posted to the main looper as a delayed message, which I should confirm. Even with the lambda, main never needed to be final, since it is effectively final, so I drop the modifier. The Looper, Duration and shadowOf imports have to come in.